The route-planning manager class has some names that read badly. A private field, OverlayEvents, starts with a capital letter, unlike the other fields. The flag passed to startRouteplannen is named tikken ("tapping") even though it decides whether planning starts or stops. The marker-name parameter of zetStartStopMarker and its public wrapper is called md_naam, which says nothing about its purpose. The class should be renamed so these names follow Java convention and describe what they hold. Behaviour must not change. The aim is to make the class easier to read and maintain.

The class keeps a MapEventsOverlay in a private field called OverlayEvents. It is created in setupListener only when Globals.startrouteplannen_global is set, and it is then added to the map and copied into Globals.overlayEvents_global. It is removed again in three places: when planning stops, in the else branch of setupListener, and where the route becomes active. The capital first letter makes it look like a type or a constant. It is also inconsistent with mReceive right beside it and with the global overlayEvents_global it feeds. I will rename it to overlayEvents. That name matches the global, so the assignment between the two reads naturally.

startRouteplannen(boolean tikken) uses its argument as an on/off switch. When true it clears the waypoint list and calls setupListener(true). When false it tears everything down. "Tikken" suggests a tap on the map, which this parameter has nothing to do with, so a reader could confuse it with the map-tap handling elsewhere in the class. I will call it starten, which matches the Dutch comments "Routeplanner activeren" and "deactiveren" on the two branches.

zetStartStopMarker(GeoPoint, String md_naam) picks the marker kind by an exact string match on "startpunt_icoon", "start_routetracker_icoon" and "waypoint_icoon". Any other value produces an end marker. md_naam is opaque. The value is really the kind of marker to place, so soort_marker says that directly. I keep the snake_case style so it fits the other Dutch local names in the method, such as startpunt_local. The public wrapper zetStartStopMarkerPublic has the same parameter and only forwards it, so I rename it there too to keep the pair matching.

I am not touching the method names, the string literals, or the Globals field names. Callers in other classes use the public methods and the global fields. Parameter names are not part of a Java method signature, so renaming them cannot break any caller. The field is private, so every use of it lies inside this class and can be updated together. I need to be sure I catch all six uses of OverlayEvents: the three removals, the construction, and the add/assign pair. Missing one would not compile, so the compiler will confirm the rename is complete. The null check on mMapView at the top of zetStartStopMarker, its log message and the early return all stay as they are.

There is one odd behaviour I am leaving alone. setupListener builds the receiver no matter what, but only adds the overlay when the global flag is set. So the remove calls may be given a null or stale overlayEvents. This rename does not change that in any way, and it is not in scope for a pure naming change. It may deserve a separate look.

Since nothing behaves differently, no new test logic is needed. The useful check is that the project compiles and that any existing tests still pass. If there are tests of the marker selection, they should still show that each of the three recognised names gives its own marker and that any other string, such as "stoproute_icoon", gives an end marker. A quick manual run should also confirm that starting and stopping the planner still adds and removes the map events overlay as before.